The date picker dialog still depends on the old ad package's click helper and on an `initViews()` override that the dialog base class no longer uses. It should build against the current helper in `app.charging.history` and the current view-setup hook, without changing what the dialog does.

Today `DateSelectDialog` overrides `initViews()`. There it seeds a `Calendar` and converts the one-based month to Calendar's zero-based one. It also wires the cancel and confirm TextViews with `ViewClickBinder.bindClick`, which comes from `app.ad.util`. The sibling dialogs are moving to `setupViews()` and `ClickBinder.bind` from `app.charging.history`, so this dialog goes the same way. Otherwise it probably will not compile, or its setup will never run. I am swapping the import, renaming the override and renaming the two bind calls. A wider rewrite isn't needed because the bodies carry over unchanged.

The confirm handler keeps its current behaviour. It calls `listener?.onDateSet(year, month, day)` and then `dismiss()`, so a missing listener still closes the dialog. `WishWriteActivity` imports this class under the alias `DateDialog` and sets the listener through `setOnDateSetListener`. I need to check that the method exists here with that name. A test should confirm that cancel only dismisses, that confirm sends the chosen one-based date to the listener, and that confirm with no listener still dismisses.